Downloading recordings and photos from the event list misbehaves at the edges. If a download fails, for example because the file has vanished from the camera, the photo overlay never goes away. Tapping Cancel just as a download finishes can crash the screen. Failed downloads can leave streams open and can crash while logging the error. Two events stamped with the same time can break sorting of the list. I want a failed download to end the way a finished one does, with no partial file left behind. Late cancels should be harmless, and the list should sort reliably.

Several faults sit in the download and sorting paths. The download task opens `conection`, reads its length, and then opens a second stream with `url.openStream()`, so it reads from a different request than the one it measured. The input and output streams are locals inside the try and are only closed on the success path. On any exception they stay open while the finally block tries to delete the partial file. I'll declare both streams before the try, read from `conection.getInputStream()`, and close both in the finally before the delete. The catch logs `e.getMessage()`, which can be null; `e.toString()` always gives something.

A failed download only sets `downloading` to false. Nothing tells the UI, so the photo overlay stays up. The simplest fix is to send `MSG_DOWNLOAD_DONE` from the catch, so failure ends the way success does. The handler for that message probably assumes success in places, so I still need to check it against a missing file. That same message clears `downloadTask` before the finished download closes the dialog. A Cancel or dismiss arriving in that window then calls `cancelDownload()` on null. Guarding both listener methods with a null check is enough, and it leaves the completed file in place.

`DateDescComparator` returns 1 whenever `timeMillis` is less than or equal. For two equal items both orders return 1, which breaks the comparator contract, and the sort may throw. Recordings in the same minute get equal times, because seconds are dropped. Equal times should return 0, and the descending order otherwise stays as it is. Tests should check that two same-minute items compare to 0. They should also check that a cancel tapped after the done message keeps the file, and that a download of a deleted photo clears the overlay and leaves no local file.